In the settings frame, typing something that is not a number into the minimum talent or minimum persons field and applying the settings throws an uncaught NumberFormatException. Invalid input should simply be ignored, leaving the current setting as it is, instead of breaking the settings dialog.

Right now the handler reads MinTalentField and MinPersonenField, builds a Long from each text with new Long(set), and takes longValue(). Only a value greater than zero is written to Settings.MinMilTalent or Settings.MinMilPersonen. Text that does not parse, such as an empty field, letters or a decimal, makes the constructor throw NumberFormatException. Nothing catches it, so the handler stops partway through and later settings are probably never applied.

The existing check already treats any value that is not positive as "leave the setting alone". So the smallest fix is to wrap each parse in a try/catch and set lote to 0 when it fails. Bad input then falls into the same keep-current branch, and I don't need to add a separate flag or message. I handle each field on its own so that a bad talent value does not block a valid persons value. Whitespace-padded numbers will still fail to parse and be ignored. Tests should cover non-numeric text, empty text, a negative number and a valid positive number for each field, and check that a bad first field does not block the second.